The service job code, and code close to it, casts the foreground service's fields back to the concrete types they already have every time it reads them. It also keeps logger locals that are never used. This makes the start and restart dispatch harder to read and review. The fields should be used directly, with the same behaviour.

In ServiceJob, kind 0 calls a() on self.P, kind 1 reads the action string from self.L, and the kind 1 path also calls the channel and self.O.h(caller). Every one of these reads casts to a concrete type such as U2.c_2, M2.a_2, i_2 or B2.b_2. If the fields on f_2 are declared with those types, the casts do nothing. I need to check that the declarations on f_2 really carry those types first; otherwise dropping a cast won't compile. Tidying this one file alone would leave the same casts in RepeatEventContinuation, so I'll clean that up at the same time. There I'll also return Log.e's result directly instead of boxing it by hand. In ActionReceiver I'll drop the unused ForegroundService.V locals and the K3.s import.

None of this should change behaviour. Kind 1 still maps the three api actions to the developer caller and everything else to SYSTEM. It still sends "onStart" with the caller's ordinal and a kind 2 follow-up. A test should check that mapping, and that h is called with the same caller.